The generated binding classes use an inconsistent set of callback helpers. Some come from an `eb` package and others from `callback` under different names, and each binding names its dispatch method differently. The swipe-refresh content binding still depends on the old `eb` refresh and click handlers. It should use the same shared callback types and method naming as the other bindings, so that the layouts compile against one callback package.

Today SwipeRefreshContentBinding implements eb.RefreshHandler.RefreshListener and ClickListener.ClickCallback. ClickListener is unqualified and not imported, and the constructor builds eb.RefreshHandler and eb.ClickListener with source ids 1 and 2. Its dispatch method is onRefresh(int sourceId), which reads viewModel at call time. The sibling bindings (ClickableRowBinding, ItemPreviewBinding, HomeChipBinding, ChipItemBinding) are moving to callback.ClickListener with _internalCallbackOnClick. A refresh handler in the callback package forwards SwipeRefreshLayout's no-arg onRefresh() to _internalCallbackOnRefresh(sourceId). That leaves this class as the odd one out, still tied to eb.

I'll import callback.ClickListener and callback.RefreshHandler and drop the eb qualifiers. I'll also rename the override to _internalCallbackOnRefresh so it satisfies the new RefreshListener interface. Keeping the name onRefresh(int) would not compile against that interface. It also sits confusingly close to SwipeRefreshLayout's own onRefresh(). The ids 1 and 2 stay as they are. The invalidateAll() call stays after both listener fields are assigned, because the full rebind attaches them. The click-side override in this class probably also has to be named _internalCallbackOnClick to match ClickListener.ClickCallback; I still need to check that. A test should confirm that a swipe refresh reaches the view model with source id 1. It should also confirm that a click dispatches with id 2, and that a null viewModel is handled without a crash.